The package-info helper class is named `PackageInfoUtils2`. That name is unclear, and it is easy to confuse with the separate `PackageInfoUtils` and `PackageUtils` classes. It should carry a name that says what it does, which is looking up facts about installed packages. Every caller, including the engine-version parameter in ShareInfoHttpRequest, should use that name, and no behaviour should change.

Today `PackageInfoUtils2` holds several static helpers: `getVersionCodeSafe`, `getVersionName`, `sha256Digest`, `getSignatureDigest`, `isPackageInstalled`, `resolvePackageName` and the `HOST_PACKAGE_NAME` constant. The trailing "2" says nothing about its purpose, and it sits beside `PackageInfoUtils` and `PackageUtils`. Merging it into one of those would mix responsibilities and need a larger rework. A pure rename to `InstalledPackageUtils` states the intent and keeps every method signature as it is. In ShareInfoHttpRequest, the "engineVer" parameter keeps its form: the version code of the host's own package, concatenated with "" to make a string.

The rename only works if every reference moves with it. That includes the request builders (RecommendRpkInfoRequest, DataRequest, RpkInfoRequest, PluginListRequest), DeviceParams, DeviceUtils, PackageUtils, PackageInfoUtils, DfxHistoryReporter, DeviceChecker, ExchangeProvider, ServiceWXAccount, and explicit imports of `com.huawei.fastapp.PackageInfoUtils2`. Same-package callers without imports also need a check. The `TAG` value "PackageUtils" can stay as it is. Reflection, proguard rules or manifest references naming the old class probably need a search too. A compile and the existing tests should confirm that nothing else changes. A useful test would check that the "engineVer" parameter still equals the package's version code.